In the creditor selection list, a row whose data makes binding fail, for example because a string field is null, ends up broken. It keeps showing the recycled row's old account, name and balances, and tapping it either does nothing or opens the wrong entry. Such a row should show blank text and still respond to taps for its own position.

Right now onBindViewHolder wraps everything in one try, and setOnClickListener is the last statement inside it. If anything earlier throws, the catch only calls fillInStackTrace. The click listener is never set for this position. A recycled holder keeps the listener from whatever row it showed before, and a fresh holder gets none. The texts in edtTitle, edtBody and txtBodyRight also still hold the previous row's content, so the user sees stale data that looks valid.

I'll move the listener assignment to the top of the method, before the try, so it is always bound to the current position no matter what fails later. The lambda only captures position and clickListener, so setting it early doesn't depend on crdMaster. In the catch I'll clear the three text views instead of leaving stale content. I'm not narrowing or removing the catch, because other failures in the formatting code would then crash the list. A test should bind a CRDMaster with a null Name onto a holder that already shows another row. It should check that all three texts are empty and that a click reports the new position.